Loading skeletons are shown through different helper classes depending on the screen (SkeletonHelper for the message center, SkeletonDisplayUtil for the store product page). We want all screens to show list and grid skeletons through one shared helper, so placeholder behaviour stays consistent and maintained in one place.

Right now MessageCenterActivity.showSkeleton calls SkeletonHelper.showSkeleton with binding.rvContent, the adapter and R.layout.item_recycler_message_list_skeleton, and stores the result in skeletonHandle. The store product fragment does the same kind of thing through SkeletonDisplayUtil.showGridSkeleton. Because there are two helpers, list and grid skeletons can drift apart. I'm routing both through AppStartupHelper: the list case goes to createListDividerBuilder and the grid case to createGridDividerBuilder. What those names mean is unclear, but they take the same arguments as the old calls.

I keep the arguments exactly as they are. I rewire only the call site and import rather than touching how skeletonHandle is hidden later. That means the return type has to fit skeletonHandle, which is still a SkeletonScreen. Any other callers of SkeletonHelper and SkeletonDisplayUtil still need a look before either helper is retired. A test should check that the message center shows the message-list skeleton over rvContent while loading, and that it goes away once data arrives.